Many screens and view holders still cast the result of findViewById to the view's type, such as TextView, ImageView or LinearLayout. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In AboutActivity, the version and copyright TextViews are still fetched with an explicit (TextView) cast on findViewById. The same casts appear in adapters, view holders, dialogs and form elements across the project. findViewById returns a generic type, which is inferred from the assignment target, so each cast is redundant. Dropping it does not change the bytecode's behaviour: the checked cast still happens implicitly at the assignment. I remove the casts project-wide instead of suppressing the lint warning, because suppression leaves the clutter in place.

The edge case is any call whose result is not assigned to a typed variable or field. There, inference falls back to View, and the cast, or an explicit type argument, would still be needed to call a subclass method. I only touch direct assignments like mTextView and copyright here. A null result is handled as before, as the null check in the comment-copy path shows. A separate test isn't worthwhile. A compile plus opening the about screen, and checking that the version and copyright text still appear, is enough.